The match-detail data sources still read team IDs through `teamIdentifier` and competition IDs through the `readCompetitionId()` helper. The match and team models now expose these values directly, so the sources should use those accessors instead, keeping the fetched next-match data the same.

Today `NextMatchesDataSource.invoke` gets the home and away IDs from `metaData.match.team1?.teamIdentifier` and `team2?.teamIdentifier`, falling back to an empty string. It passes the competition through `metaData.match.readCompetitionId()`. The model now offers `teamId` on the team and `competitionId` on the match, and the other data sources are moving to them: head-to-head, last matches, history positions and roster. This one should follow so that everything reads IDs the same way. I will also check whether anything else still relies on the old accessors.

The empty-string fallback stays, so a missing team still produces a request with an empty ID. The comment already says this, and this change is not about that behaviour. I am not adding a guard, because that would change what gets fetched. A test should feed `MatchMetaData` with known `teamId` and `competitionId` values and confirm that `getNextMatchesDataFlow` receives them. It should also check that a null team still produces "".